The PIN verify login request sets its timeout and retry behaviour through the app's own RetryPolicy object, assigned straight to a request field. This should use Volley's standard retry policy instead, matching the other login and route requests, so timeout and retry handling works the same way everywhere.

Right now PinVerifyClickListener builds the user-login JsonRequest and assigns `request.retryPolicy = new RetryPolicy(30000, 0)` directly. That depends on the custom RetryPolicy type and on a public field on JsonRequest. The PIN login listener and RouteSharingActivity are moving to Volley's DefaultRetryPolicy in the same pass. Keeping one screen on the old type would leave two retry implementations alive, and JsonRequest probably can't drop the field until every caller has moved.

I'll keep the same values: a 30000 ms timeout and 0 retries. For the backoff multiplier I'll pass 1f, so the timeout doubles between attempts. That matches the other call sites. I'll set it through setRetryPolicy rather than the field, so Volley's request reads it as usual, and I'll add the DefaultRetryPolicy import. Whether the old RetryPolicy class still has any users is something I still need to check. A test should confirm the enqueued request's retry policy reports a 30000 ms timeout and no retries.